The image-loading helpers on SCMImageView do not link against the rest of the app. They reach the Glide loader through a static field name that the loader does not expose; elsewhere in the project it is reached as GlideImageLoader.INSTANCE. Some Java callers also invoke the load helpers under their default-argument names (loadUri$default and the matching file and drawable forms), and SCMImageView does not provide these. We want the URI, file and drawable loads to resolve and compile. Their current behaviour should stay as it is.

Today loadUri, loadFile and loadDrawable in SCMImageView each call through GlideImageLoader.instance. The other code touched alongside this, such as BannerAdapter, calls GlideImageLoader.INSTANCE. That is the usual name for a Kotlin object singleton's static field, so the lowercase reference probably does not resolve. Switching all three call sites to INSTANCE fixes that. I leave the arguments alone. loadUri still passes the given width and height with a null listener and mask 1. loadFile and loadDrawable still force -1 sizes and null listener and view.

The second gap is the `$default` entry points. I could rewrite every Java caller to use the plain names, but I don't want to chase callers across the project. Instead I add loadUri$default, loadFile$default and loadDrawable$default as thin static wrappers. Each takes the same parameters as its plain counterpart and forwards unchanged, so there is only one code path per kind of load. The wrappers do not rework the mask or apply any defaults themselves. The existing bodies already ignore or override the relevant arguments, so callers get identical behaviour under either name. I still need to check that the existing Java callers pass exactly this parameter list. If any of them use a Kotlin-style synthetic signature with an extra bitmask and marker object, they won't match.

A test should check two things. First, each `$default` method reaches GlideImageLoader.INSTANCE with the same arguments as its plain form. Second, loadFile and loadDrawable still pass -1 for both sizes whatever width and height are supplied, while loadUri keeps the caller's sizes and always passes mask 1.